Several fighter classes have comments that refer to a table called frameTable. The per-action frame table is actually the field actionFrames, so these comments send readers to a name that does not exist. They should name the real field. Some of the comment wrapping is also uneven and should be tidied.

In FighterVariant7, the class Javadoc says each action index selects a row of frameTable, flags and thresholds. The field that holds the per-action rows is actionFrames, and that is the name loadActionFrames works with. The Javadoc should say actionFrames. The same stale name probably shows up in the other fighter subclasses too, in comments that say flags and thresholds must match frameTable's length. I'll go through each of them rather than fix just this file. That sweep should also cover related stale names such as updateFrameData where loadActionFrames is now what runs.

In think(), the comment about applying the pending action before frameInterval is chosen runs past the usual line width. I'll re-wrap it without changing its meaning. These edits touch only comments, so behaviour does not change and there is nothing new to test. A clean compile is enough to confirm nothing else was disturbed.